The weather forecast JSON helper, and its sibling helpers, are written against parser, generator and token types and methods whose names say nothing (`el`, `eh`, `ep`, `a()`, `b()`, `c()` and so on). Nobody can tell from reading the code what a call does. That makes the field-alias rules and null handling hard to review or change safely.

The helpers should be expressed against the standard Jackson streaming API (`JsonParser`, `JsonGenerator`, `JsonToken`) using its named methods. Parsing and serialization behaviour must stay exactly as it is today, including accepted aliases and output names.

`WeatherSimpleForecast__JsonHelper` reads a forecast object token by token. It checks that the current token is a start-object and otherwise skips children and returns null. It then loops until end-object, reading each field name, advancing to the value and handing it to `processSingleField`. After each field it skips children. Serialization writes an optional start-object, then each non-null field under its PascalCase name, then an optional end-object. All of this goes through single-letter calls on `el`, `eh` and `ep`. Those names give a reader nothing: `a()` is "advance" on the parser, but on the generator `a(String)` writes a field name and `a(String, float)` writes a numeric field. Overloads like these are easy to misread.

The fix is to bind these helpers directly to the Jackson core streaming types, since the call shapes already match that API one-for-one. On the parser, `c()` becomes `getCurrentToken()`, `a()` becomes `nextToken()`, `b()` becomes `skipChildren()` and `d()` becomes `getCurrentName()`. The value reads `n()`, `l()` and `m()` become `getValueAsDouble()`, `getValueAsInt()` and `getValueAsLong()`. On the generator, `c()` and `d()` become `writeStartObject()` and `writeEndObject()`, `a(String)` becomes `writeFieldName`, and the two-argument forms become `writeNumberField`. On the factory, `a(String)` becomes `createParser` and `a(Writer)` becomes `createGenerator`. I could wrap the opaque types in a thin adapter with readable names instead. That would add a layer for no gain when the real library already offers exactly these operations.

Behaviour has to carry over exactly, so I keep the structure and every condition as they are. The period branch still only accepts a `VALUE_NUMBER_INT` token. Anything else, such as a float, a string or null, leaves `period` null, and the serializer then omits it. `chancePrecipitation` is still built as a `Float` from the double value, so it stays limited to float precision and is non-null once the key appears. The temperature fields still delegate to `WeatherTemperature__JsonHelper.parseFromJson`, which returns null for a non-object. Milliseconds still accepts three input names but is written only as "Milliseconds". The `lhs` flag still controls whether the object braces are written.

This cannot be done in one file alone. `WeatherTemperature__JsonHelper` is called with the same parser and generator objects, so its signatures must take `JsonParser` and `JsonGenerator` too. The same goes for the text-forecast, `ConnectPlace` and `QualalixCart` helpers. `JsonFactoryHolder.APP_FACTORY` must expose `createParser` and `createGenerator`, so it probably needs to become a Jackson `JsonFactory`. I still need to check that, and to check any callers outside the helpers that pass the old types in. Comments that mention the old method names, such as the one on the boolean flags in `ConnectPlace`, should name the new calls.

There is one semantic point I want to confirm rather than assume. Jackson's `getValueAsInt`, `getValueAsLong` and `getValueAsDouble` coerce non-numeric tokens to defaults instead of throwing. I need to make sure that matches what the old calls did, so that milliseconds and chance-of-precipitation read the same from strings or nulls. It probably does, given the one-to-one shape, but it is worth a check.

Tests should pin the observable contract. Each alias should parse: "high"/"HighTemperature", "pop", "low", "period", and all three milliseconds names. Output should use only the PascalCase names. A non-integer period should yield null and be omitted from output. A non-object top-level value should return null. Unknown fields, including nested objects, should be skipped without derailing the loop. A serialize-then-parse round trip should reproduce every field.